SubscriptionManager no longer builds alongside the rest of the app. It still reads Firestore fields through a helper that is being dropped project-wide, and it imports LatLng from a maps package the project no longer uses. Several of its property names and visibilities also differ from what the shared subscription snapshot listener and MapManager expect, for example the deal count, the refreshing flag, the map filter state and parseUser. I want the class brought in line so the module compiles again. User-profile parsing and the subscription and user listeners should behave exactly as they do today.

Today SubscriptionManager reads every user-document field through ProtoHelpers.getFieldValue(snapshot, name). That covers the hidden journey ids, onlyShowActiveDeals, ambassador, unsubscribe and the profile strings. It registers the subscriptions collection listener with a SubscriptionSnapshotListener. It pushes the "only active deals" flag into mapControllerLazy.value.filterState. The shared SubscriptionListener in the deal package reaches into this manager for several members: model.dealCount, model.userTookRatingAction, model.parseUser(value), model.mapControllerLazy, filterAvailableOnly and model.firstLoad. parseUser is private and the counter is called dealsCount, so those references cannot resolve. ProtoHelpers is going away in the other callers, including ProfileLoadOrDeleteCallback, so this file has to stop depending on it as well.

For field access I will use DocumentSnapshot.get(name) directly. It already returns null for an absent field, so the existing `?: ""` and `?: false` defaults keep their meaning. The casts stay as they are: a stored non-Boolean onlyShowActiveDeals still throws ClassCastException, and the profile strings still cast to String. I considered keeping a thin wrapper with the same signature, but the listener and the profile callback are already switching to doc.get. A second accessor used in only one file would just drift.

For the listener, I register the shared SubscriptionListener with kind 0 in place of the old class. It is declared as EventListener<Any?>, and addSnapshotListener on a collection wants EventListener<QuerySnapshot>. I therefore cast it, which is unchecked but harmless after erasure. The listener's constructor now takes a KoinComponent, and SubscriptionManager already is one. I will rename dealsCount to dealCount and isRefreshing to refreshing. I will make TAG, preferencesLazy and parseUser public so the listener can use them. I will also write the filter flag to filterAvailableOnly, the name MapManager now exposes. The LatLng import moves to com.google.android.gms.maps.model, to match MapManager.

A few smaller adjustments follow from other code. CardPaymentOptions is now built with no arguments, so I need to confirm its constructor defaults give the same empty state that passing null did. I also add a selectedLocation state typed FirebaseUser?, because other code expects a property with that name. The type is unclear to me, and I should check what its readers actually do with it. The listener also uses model.hiddenJourneyStore, while here the store sits behind a private hiddenJourneysLazy. That reference still needs a look, and so does every external reader of the renamed properties.

On edge cases, a snapshot that exists but lacks journeyIdsBeingHidden skips the copy, as before. A missing onlyShowActiveDeals still yields false, and firstLoad still flips only on the data-bearing branch. parseUser still falls back to the string "null" for the id when nobody is signed in.

Tests should pin these behaviours down. parseUser on a document with no fields should give empty strings for customerId, name, imgUrl, city, fcmToken and zip, and empty comment and option. It should give null for journeyNotificationSeenIds, ambassador and userTookRatingAction. A user snapshot with onlyShowActiveDeals set to true should drive filterAvailableOnly to true, and one without the field should drive it to false. The module compiling with the renamed members is itself the main check that the listener and MapManager wire up.